When creating the IDE install-path link fails, the warning gets logged without the underlying exception, so there is no clue why it failed. Also, checking whether a link already exists leaves a directory stream open. Warnings should carry the cause, and directory scans should release their handles.

In the link-creation path, any Throwable thrown by createLink is caught, and logger.warn is called with only the message from decrypt(...). The exception itself is dropped, so the log says that something went wrong but gives no stack trace or cause. Passing e as the second argument to logger.warn keeps the same message and attaches the cause. I leave the message text alone.

In isLinkAlreadyCreated, Files.walk(dirToCheck, 1) returns a Stream that holds an open directory handle until it is closed. Today nothing closes it. Repeated calls can leak file descriptors, and on Windows the open handle can lock the directory. Wrapping the walk in Kotlin's use, and collecting the symbolic links inside that block, closes the stream even if filtering throws. The collected list still feeds the loop as before. A test could check that a failing createLink logs the cause, and that calling isLinkAlreadyCreated many times leaves no handles open.